In the car friend list dialog, deleting friends misbehaves. If I swipe-delete one friend and then a second one before the server answers, the wrong row can vanish, because the reply is matched to whichever row was tapped last. After a successful delete the list reloads, but if I have already scrolled to later pages the reload adds rows to the bottom instead of replacing the list, so duplicates appear. The dialog should remove exactly the friends the server confirmed, show a fresh first page afterwards, and release all of its presenters when it is torn down.

Today a row's delete tap stores `holder.getPosition()` in `deletePosition` and calls `postFriendReset`. When the reply arrives, `showResetSuccess` calls `friendList.remove(deletePosition)`. A second tap before the reply overwrites that field, so the first reply removes the second row and the second reply removes whatever now sits at that index. If the list shifts between the tap and the reply, even a single tap can hit the wrong row. The reload that follows uses `defaultPage` as it stands, and `showCarFriendList` decides from that index whether to replace or append. After paging, the reload therefore appends to the list. The other success handler, the one that clears `friendList`, has the same reload problem.

I could disable further taps while a delete is in flight, but that changes the interaction. Instead, at tap time I capture the row object itself and add it to a `pendingDeletes` queue. On success I take the oldest entry off the queue and remove that object from the list, so an index that has moved no longer matters. On failure I drop the oldest entry without touching the list, so the queue stays in step with the replies. This relies on replies arriving in the order the requests were sent, which is probably true for this presenter but still needs a look. I keep `deletePosition` because the tap handler still reads it to find the row, and I update its comment so it no longer claims that `showResetSuccess` reads it. In both success paths I set `defaultPage = 1` before reloading, so the list is always replaced. The activity version of this screen gets the same queue. It already resets to page 1.

There are edge cases. An empty queue must be guarded, since a stray reply would otherwise throw. If a reload has already replaced the list, the recorded object may no longer be in it, and `remove(Object)` then probably does nothing, depending on how `ListData` defines equality. I also notice that teardown detaches only `friendLikeOrNotPresenter`, so I add detaching and nulling of `carFriendPresenter` and `deleteChatPresenter` there.

A test should cover two quick deletes with in-order success replies and check that exactly those two friends are gone. It should check that a failure reply leaves the list alone and lets the next success remove the correct row. It should check that after paging, a successful delete requests page 1 and the list is replaced rather than extended.